The customized TLS connection manager always uses the browser-compatible hostname check. Callers cannot supply their own verifier, and the object factory ignores the verifier it is handed. That is a problem for setups whose server certificates do not match the host name the client connects to, such as local test servers or appliances reached by IP address. Those callers need a customized connection manager that keeps the configured protocols and cipher suites but checks host names their own way. Callers that do not care should keep today's browser-compatible default.

Right now `createCustomizedConnectionManager(TrustManager[])` builds an SSL context from the trust managers. It reads the configured protocols and cipher suites and asks `objectFactory.createSSLConnectionSocketFactory` for a socket factory, always passing `SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. The default object factory ignores its `hostnameVerifier` argument and hardcodes the same browser-compatible constant in `new SSLConnectionSocketFactory(...)`. So even a substitute object factory cannot change what the default one builds. The verifier parameter on the interface is dead weight today.

The fix is to let the caller choose. I'll add a `HostnameVerifier` parameter to `createCustomizedConnectionManager`. When it is null, it falls back to the browser-compatible verifier, so existing behaviour is unchanged. The Javadoc should say so. I'd rather take null as "default" than add a second overload. An overload would keep two code paths alive, while one method with a documented null is easy for callers and tests. The default object factory then has to actually forward the verifier it receives instead of the constant. Otherwise the new parameter would do nothing.

For the parameter type I'll use `javax.net.ssl.HostnameVerifier` rather than httpclient's `X509HostnameVerifier`, in both the interface method and the default implementation. That lets callers pass a plain JDK verifier or a lambda without depending on httpclient's deprecated interface. `SSLConnectionSocketFactory` has a constructor taking the JDK type, and the browser-compatible constant still fits that type, so the null fallback works. The `X509HostnameVerifier` import goes away.

While I'm in the catch block, the log call wraps its arguments in `new Object[] {...}` and then passes the exception after it. I'll pass the protocols, cipher suites, trust managers and exception as plain varargs. slf4j then treats the trailing throwable as the exception to log, and the message still fills its three placeholders.

Other parts of the project also need changes. Every caller of `createCustomizedConnectionManager` must now pass a verifier, or null for the old behaviour. Any other implementation of the object-factory interface has to switch to the JDK type. I'll need to search the project for both and update them.

Tests should pin down three things. A null verifier reaches the socket factory as exactly `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. A supplied verifier reaches it as the same instance. The default object factory passes the verifier through rather than swapping it. A recording subclass of `DefaultObjectFactory` that captures its arguments makes this easy. The same test can confirm protocol and cipher-suite selection from the system properties: the PH-specific properties take precedence over the JVM ones, blank values fall through to the JVM ones, and the default protocols apply when nothing is set. It should also confirm that a key-management failure yields a null connection manager instead of throwing.